Every ticket screen (TicketEntregaActivity, qr, qr_lista, qr_lista2) generates a PDF and closes its file stream in a finally block. Each of these finally blocks contains its own copy of the same code: a null check, a try/catch around close(), and a printed stack trace. The copies are spread across many methods and are not written in the same order, so they are easy to get wrong when they are edited. I want one shared, consistent way to close these PDF streams. Behaviour must stay exactly as it is today: a null stream is skipped, and a failure to close is logged instead of thrown.

Each PDF-generating method in TicketEntregaActivity, and the matching methods in qr, qr_lista and qr_lista2, ends with a finally block that closes the output stream (ficheroPDF here, fos in the others). The block checks for null, calls close(), catches IOException and prints its stack trace. TicketEntregaActivity repeats this six times. The QR screens do the same, except that qr_lista and qr_lista2 put the null check inside the try instead of around it. The result is the same, but the copies have already drifted apart in form.

I'll add a small static helper in the Utils package called Archivos.cerrar. It takes a Closeable, returns early on null, and otherwise closes the stream and prints any IOException. Each finally block then becomes a single call to it. I considered try-with-resources, which these methods seem to invite. But some of them rethrow IOException as a RuntimeException, and the others route errors to errorAlGnerarTicket or just print them. Reworking the structure of every method to fit try-with-resources is a bigger change than I want for a cleanup. Keeping the finally blocks and only replacing their contents leaves the control flow as it is. Taking Closeable rather than FileOutputStream also lets the helper accept any stream type these screens might use.

There are few edge cases. A stream that was never opened is still skipped. A failure during close is still swallowed and logged, so it cannot mask an exception coming from the try body. In the methods that wrap IOException in a RuntimeException, that exception still propagates after the close call, as it does now. Each of the four screens needs the new import. The IOException import probably stays in use because the catch clauses still need it, but I should check that no import is left unused. Other files probably repeat the same close pattern and may need the same replacement; I need to search the project for them.

For tests, a unit test on Archivos.cerrar should check three things: passing null does nothing and does not throw; a Closeable that throws IOException from close() does not cause cerrar to throw; and a normal Closeable has close() called exactly once. Ticket generation on each screen should still produce its PDF.